The response bean for the right-hand category list (RightTyeListV2Bean) does not share the common response base that other API entities use, and neither it nor its nested data classes can be serialized. It should follow the same pattern as the other response beans, so that it carries the shared response fields and can be passed or stored as a serializable object.

Right now RightTyeListV2Bean is a plain class that holds only a RightTypeData field. Its nested Adverts, RightTypeBean, RightTypeData and SencondCategoryBean classes implement nothing. Other response beans are moving onto BaseEntity, and in several of them (VersionBean, ReceivedBean, OrderRedPacketBean) that move also drops the hand-written result/desc fields, which suggests BaseEntity now holds those common fields. I have not checked whether BaseEntity is itself Serializable. This bean never declared result or desc, so extending BaseEntity removes nothing here. It only adds the shared fields.

I am not adding Serializable to the outer class directly. I follow what the sibling beans do: extend BaseEntity and mark every nested static class Serializable, since those classes make up the object graph under data. Missing any one of them would make serialization fail at runtime, so all four have to change. A test should serialize a populated instance that has an advert, second-level categories and third-level RightTypeBeans, deserialize it, and check the fields survive. It should also check that the shared base fields are filled in when the JSON is parsed.